Every presenter's inject() downcasts the result of Injector.activityComponents.current() to ActivityComponent before it can call inject(this). This is repeated boilerplate and a runtime cast that can fail. The component container should hand back a correctly typed component, so presenters can inject without casting.

Right now each presenter (TermsPresenter, PartnersPresenter, MainPresenter, MapPresenter and others) casts current() to ActivityComponent, and a couple of them carry KDoc noting that the cast throws when the type is wrong. That tells me the holder behind Injector.activityComponents returns something more general than ActivityComponent. I would rather not keep a cast in every presenter, or wrap it in a shared helper. The better fix is to make the holder generic over the component type so that current() is typed at compile time. After that change, each inject() becomes a direct call, and the ActivityComponent import plus the warning comments can go.

The Injector and holder declarations also need this change, and so does any other caller of current() that casts. I need to check that nothing stores a different component type in that holder, because the generic parameter would then be wrong. In DefibrillatorPhotoPresenter, the qualified this@ label is unnecessary and can become a plain this. Since I'm already editing MapPresenter, I'll also change its Float constants to F literals. The test that matters is that the project compiles and that each presenter still receives its @Inject fields once the component exists.